A few things go wrong in everyday use. If the main screen is recreated, for example by rotating, before the first-run help is dismissed, the sample tasks are inserted a second time. If you open the date picker for a new task and cancel it, whether with Cancel or Back, the next date you pick on an existing row is applied as the new-task date instead of to the row. The alarm tests also fake an alarm by writing the database directly, so they never check that editing, completing or deleting tasks actually leaves the right alarms scheduled. These gaps should be fixed and covered by tests.

The main test suite currently sets an alarm with a helper, alarmOn, that writes "ON" into the task row through the content resolver. That changes the column but never reaches the AlarmManager. The tests for editing from the long-press popup and for the checkbox then check only that the column goes back to "OFF". They say nothing about whether a real scheduled alarm is cancelled. Meanwhile AlarmTest has its own private scheduled() helper, which idles the main looper and reads the shadow AlarmManager's scheduled alarms. I want one copy of that helper that both test classes share.

I am moving scheduled() into MainTest as a static method and dropping alarmOn. AlarmTest will import scheduled statically and lose its own AlarmManager field. The edit and checkbox tests will arm the alarm the way a user does, by clicking the row's alarm_entry view. After the edit is saved, or the task is checked off, each test asserts that no alarms remain scheduled. The test that picks a later time for a row now also asserts three things about the one scheduled alarm: there is exactly one, its trigger time equals the picked moment, and its saved intent carries "Call Bob" as the todoData extra. The delete-completed test sets an alarm on the open task at row 0 after the two checkbox clicks. It then asserts that the alarm is still scheduled after the completed tasks are deleted, so clearing done tasks must not touch a pending reminder.

The duplicate samples come from onCreate. While the firstrun preference is true, it calls createTodoEntries on every creation, and firstrun is cleared only when help's OK is pressed. Clearing firstrun earlier would be wrong, because help should keep coming back until it is acknowledged. So Main will record separately that the samples have been inserted and skip createTodoEntries once that is true. The first-run test can then launch a second time before pressing help's button and assert that "data" still has 6 rows.

The date picker problem is the newEntryDateWasClicked flag. The picker's onCancel is empty, and the dialog has no cancel listener, so a cancelled new-task pick leaves the flag set. Main's onCancel will reset the flag. CustomDateTimePicker will also report a Back-key cancel to the listener, not just its Cancel button. In the test where a row date change clears the alarm, I will open the add-task date picker and press btn_Custom_cancel before picking a date on the row. The existing assertions then confirm the date goes to the row and the alarm is turned off.

Other small fixes ride along. The category-count queries and the date lookup will close their cursors, so StartMain no longer needs to disable CloseGuard. The vibration pattern in TodoAlarmReceiver currently has zero-length "on" durations, so it never buzzes; the on entries will be non-zero. AlarmTest will assert that the second pattern entry is positive. UpdateWidgetService should tolerate a null intent when the system restarts it. Its placeholder-item check also needs to run after the task loop rather than inside it.

There are edge cases to keep in mind. scheduled() idles the looper first, so any posted work has run before I count alarms. The delete-completed test relies on the two checkbox clicks completing two different tasks, because row 0 shifts after the first click. The alarm set afterwards therefore lands on a third, still-open task. I still need to confirm that edit and completion in Main really cancel the PendingIntent, not just flip the column; the new assertions will show it either way.